The query that joins the address-management rows (jagmtr) to family members (jkazok) filters only on the teksttdy/tekenddy validity window. It ignores the krksttdy/krkenddy window, so rows outside that window at the reference date still show up. The query should return only rows valid on the reference date under both windows.

The HQL today joins jagmtr to jkazok on kojinId. It keeps jagmtr rows whose id.teksttdy is on or before :kijunDy and whose tekenddy is on or after it. It applies the same rule to jkazok and then filters on kazstflg. The jagmtr key carries a second start date, id.krksttdy, with a matching krkenddy. Because that window is never checked, a jagmtr row whose krk period has not started or has already ended can still come back. That can probably give stale or duplicate entries for one kysykNo.

I'll add a second inclusive range check against the same :kijunDy, using the same form as the teksttdy condition, so no new parameter is needed. The same gap exists in SyoyKsdpDAOImpl and in the ordering in JireJhcpDAOImpl, so they get matching fixes. A test should pin that a row whose krk window does not cover :kijunDy is excluded. It should also pin that boundary dates equal to :kijunDy are still included.